ConfigMessage2 cannot be serialized or parsed. Its message metadata is empty, and its `details` field uses an unclear type `tfb` where the standard protobuf Timestamp is wanted. The message should round-trip `count` and `details` like the other usage messages.

Today the `case 2` branch of ConfigMessage2 builds its message info from an object array of two empty strings and an empty info string. The lite runtime therefore has no field names to bind to and no layout to follow. `details` is declared as `tfb`, a type whose meaning is unclear. Sibling messages such as UsageDataPoint, EntryPointRecord and UsageSummary are being moved to `com.google.protobuf.Timestamp` at the same time. Typing `details` the same way keeps the code consistent and lets the runtime handle the field as an ordinary message. I import Timestamp and change the field's type.

The object array has to name the Java fields exactly, and in order: `count` and then `details`. The runtime probably resolves these names reflectively, so a typo would only show up at runtime. The info string must describe those same two fields in that order, matching the pattern the sibling two-field messages use.

`details` may be null on a default instance, and the runtime should treat that as an unset message. A test should round-trip a message that has a nonzero count and a populated Timestamp, checking both values. It should also check that a default instance serializes and parses back cleanly.